The video playback screen for a user's own creations does not build. Its retry button refers to binding fields that do not exist, and its release step calls a method on the package instead of on the player. The screen needs to compile again, with retry and player release both working.

Today the retry click handler goes through binding.retryLayout.btnRetry and hides binding.retryLayout.retryContainer. The other screens that are being reworked, PlayMainVideoActivity and VideoCategoryDataActivity, use an included no-internet layout that exposes layoutNoInternet.btnTryAgain and layoutNoInternet.rootLayout. This screen probably includes the same layout, so I'll point the handler at those names. The behaviour stays the same: hide the retry container, show progressBar, then call initPlayer(). I still need to check this activity's layout to confirm the include id.

In the release path, the position is read with player.I(), and then R() is called on com.melrorio.enjoy.jalvomex rather than on the player. That is a misplaced receiver, and it cannot compile. I'll call player.R() on the same instance, before player is set to null. That keeps the order the comments rely on: capture playbackPosition, release the player, then clear the field so initPlayer() builds a fresh one. A test should check that tapping retry hides the no-internet root, shows the progress bar and recreates the player. It should also check that releasing keeps the playback position and nulls the player.